Opening an exam player answering page does nothing useful today. Online exams, offline exams, exercises, PK answers and PK challenges all end in a "page not served" toast and a warning in the log. Pages such as PK choose-opponent, prepare, match and result do work. These answering URLs should open the answering screen for the exam, exercise course or PK that the URL names, and should carry the session, rival and first-attempt details along. Without them a learner can reach an exam or PK but cannot actually answer it.

The component handles page requests in two places. The page-wrapper lookup maps page names such as pk_prepare, pk_match and pk_result to their activity classes and returns null for anything else. The goPage path launches the known PK screens by page name. Any other page falls through to ExpLog.w and a CommonToast with ele_exp_page_not_served, and a comment there says the answering screens are not in the app. Now there is a ResponseContainerActivity. It starts a session when none is given, then shows the title bar over the paper player. It is launched with a response type, an exam id, a session id, a rival id and an is_first flag. So the component only needs to recognise the five answering page names and route them to it.

Each page names its subject with a different parameter. online_exam uses online_exam_id, offline_exam uses offline_exam_id and exercise uses course_id. pk_answer and pk_challenge both use pk_id. I'll put that mapping in one private static helper, getExamId, and both the wrapper lookup and goPage will use it. That keeps the two paths from disagreeing about which pages are served. The alternative is a separate chain of name checks in each method, and that invites drift. The page name passes straight through as the response type, because the activity's TYPE_ constants use the same strings as the new PAGE_ constants. session_id and rival_id pass through as read, and either may be null. is_first goes through Boolean.parseBoolean, so a missing value reads as false.

For edge cases, an answering page without its id parameter gets null from getExamId. It then falls through to the existing not-served toast instead of opening an activity with no exam, which seems right. In the wrapper lookup the existing PK checks come before the getExamId check, so pages like pk_result still resolve to their own activities. The answering names don't collide with any of them. One thing I still need to check is that ResponseContainerActivity can really handle an empty session id and start its own session, as its comment suggests.

The test should open a URL such as online_exam?online_exam_id=e1 through AppFactory.goPage and assert that the next started activity is ResponseContainerActivity. Then it should drive that activity against a stub REST server, answering the session start and the paper fetch. Beyond that I'd like checks that each page name reads its own id parameter, and that a page missing its id still shows the not-served toast.